GoPremiumDialog passes the subscription starting point to SubscribeActivity using a hand-typed string key, and uses that same literal again for its own argument Bundle. Nothing ties the key to the one SubscribeActivity actually reads. If either side is renamed or mistyped, the starting point silently stops arriving and premium-conversion attribution is lost with no compile error. The dialog should use the activity's own published extra key in every place, so that both sides always agree. The comment that asks maintainers to keep them in step manually should be updated to match.

GoPremiumDialog writes "KEY_EXTRA_SUBSCRIPTION_STARTING_POINT" in three places. newInstance stores the starting point in the argument Bundle under it. onCreateDialog reads the value back from getArguments() with it. The positive-button handler puts it as an extra on the Intent that starts SubscribeActivity. The doc comment admits the key must match the literal SubscribeActivity uses and tells readers to keep the two in step by hand. That is fragile: a typo or rename on either side compiles fine and only shows up as a missing starting point at runtime.

My fix is to reference SubscribeActivity.EXTRA_SUBSCRIPTION_STARTING_POINT in all three places. I'm assuming that constant already exists on the activity and is accessible, since no other file changes here; I still need to confirm its value equals the current literal. I could add a private constant inside the dialog, but that only moves the duplication. The activity owns the contract for its extras, so the key should come from there. The argument Bundle keeps using the same key too. This keeps the write and the read back in onCreateDialog consistent, and it does no harm, because ARG_TITLE and ARG_MESSAGE are separate keys. I'll rewrite the doc comment to say the key is SubscribeActivity's own.

The behaviour stays the same: the null-context guard stays, and so does the flow from arguments to the intent. A test should create the dialog through newInstance and trigger the positive button. It should then check that the launched intent carries the starting point under SubscribeActivity's constant, and that the value survives re-creation of the fragment.